The generated DI factories in the home module import Preconditions from h.b and Provider from j.a, and call the null check as Preconditions.e. Those are not the standard Dagger and javax.inject names the rest of the codebase expects. The factories should compile against the real dagger.internal and javax.inject APIs, with a readable null check.

CoverServiceFactory today imports h.b.Preconditions and j.a.Provider. After calling instance.provideCoverService(router), its static provideCoverService calls Preconditions.e(router) and then casts router to FlowRouter. The name e is unclear. Judging by its spot right after a @Provides call, it is probably the "provides method must not return null" check, so the fitting replacement is dagger.internal.Preconditions.checkNotNullFromProvides, not the plain checkNotNull. Provider becomes javax.inject.Provider. The h.b.Factory import stays as is here, so I keep this to the two imports and the one call and don't touch the return value or the cast.

The same fix is needed in the sibling factories: CoverApiFactory, CoverRepositoryFactory, ClientProfileFactory, the usecase factories, and the deposit factories that import j.a.a.Provider. A test should call provideCoverService with a non-null NavigationRouter and get the same instance back as FlowRouter. It should also check that a null argument makes checkNotNullFromProvides throw.